The order screen's tests stop at creating and sending orders. Three user flows have no coverage. First, leaving an unfinished order and having it offered again on the next start, then deleting it. Second, the order menus that open the client detail, never-bought products and slow-moving products screens and come back, plus deleting the orders of new clients. Third, filling an item's quantity from the grades dialog and adding an observation in the extra-data dialog. Regressions in any of these would go unnoticed, so tests should cover each flow end to end, the way a user goes through it.

The PedidoActivity test class already builds an order, adds items, searches, e-mails and sends it. It has helpers such as adicionarItem, abrirItem and dialogo, and it uses Robolectric shadows to click dialog buttons and idle the main looper. Nothing there checks what happens when the user backs out of an order in progress, the menu actions that lead away to client screens, or the item screen's grade and extra-data dialogs. I want three new tests that go through these flows the way a person would.

For the unfinished order, I back out and confirm the dialog, which has to carry mensagem_sair_pedido, and check that the activity is finishing. Then I build a fresh PedidoActivity and expect the msg_pedido_nao_finalizado dialog and one item in the recovered order. Deleting through action_excluir and confirming should leave both the order and item DAOs at zero rows. That pins down both the persistence of the draft and its cleanup.

For the menus, I want one helper that clicks a menu item and reads the next started-for-result intent. It asserts the target class by component name, builds that activity with the same intent, finishes it, and feeds its result back to the order screen. I could stop at the intent assertion, but actually starting the target screen proves it can open with the client it is given. Returning the result exercises onActivityResult, which is probably where the order could get lost or reloaded. Asserting that getIdentificador is unchanged after all three round trips covers that. Before those round trips, the client is marked new through setStatusCliente((short) 1), since action_deletar_ped_cli_novos presumably only matters for new clients. After confirming, the order count should be zero and client 102 should no longer be found.

For the grades test I open the item screen for product 203 and keep the intent the order screen sent, so I can hand the result back later. I press btnGrades and take the latest dialog from ShadowDialog, not ShadowAlertDialog, because the grades and extra-data dialogs are probably plain Dialogs. I set every TouchEditDouble inside pnlGrades to 2 and confirm. I assert a quantity of 6, which assumes the product's grade panel has three such fields; I still need to confirm that against the test fixtures. Then btnMaisInfo opens a dialog whose title should be title_dialog_dados_adicionais_item. I type into txtObservacaoItem and confirm. Saving and delivering the result back should give an item whose total quantity is 6 and whose observation is upper-cased. That matches what TouchEditText probably does to input, and it is worth fixing in the test.

This needs new imports: Activity, Dialog, ViewGroup, ShadowDialog, TouchEditText, Cliente and the three client screens. Since Activity is now imported, the two existing places that spell out android.app.Activity can use the short name. No production code changes; if a test fails, that is a real defect to look at separately.

Edge cases to keep in mind are the order of dialogs and looper idling. I idle after each menu click before fetching the latest alert dialog, so any posted dialog is actually shown. I also idle after each confirmation so background deletes and finishes settle before I count rows.